Picking a theme in the home screen's settings dialog does nothing visible: the app keeps its previous theme. The chosen theme (and the one restored from the saved preference) should actually be applied to the app's content, so users see the mode they select.

Today HomeDestination.compose gets the ScrollTarget view model, attaches it to the Context from the composer, and moves on. ScrollTarget.themeMode is its own LiveData that the view model creates, so the settings dialog writes into an object that nothing at the top of the content watches. The activity is getting a themeMode LiveData that its theme root observes. The missing link is making the view model write into that one. Copying values across with an observer would duplicate state and risk loops. Instead I'll have compose check whether the Context is a HomeActivity and, if so, replace viewModel.themeMode with the activity's instance before calling attach. That way attach, and any preference load it probably does, already targets the shared LiveData. This requires themeMode on ScrollTarget to become a var.

If the Context is not a HomeActivity, for example in previews or another host, the view model keeps its own default LiveData and nothing breaks. Since compose runs on every recomposition, the assignment repeats, but it always hands over the same activity object, so that is harmless. A test should check that after compose, setting a mode through the view model changes the activity's themeMode value.